The auth interceptor still reads the logged-in user through the old user model and the repository's old accessor. The stored credentials (user id and API key) now come from the user state as a different type. API requests must keep carrying the logged-in user's credentials as before.

Today the interceptor asks its ServiceState for a model.User via getUser(). When the URL string starts with ApiEndpoint.baseUrl, does not contain "/user_info", and that user is non-null, it reads user.id and attaches the credentials. The credentials now come from preferences as a small id-and-key type in app.garvono.tasks. It is null unless both the user id and the API key are stored. The repository hands it out through getStation(), a name whose meaning is unclear. I am switching the import and the local variable to that type rather than mapping back into model.User. A bridge would keep two types for the same data. The new type exposes id and key as fields, so user.id still works here without further edits.

The null check stays. It now also covers the case where only one of the two values is stored, so no partial credentials are sent. I still need to look at whether anything else uses model.User or getUser(). A test should pin down three things. Credentials go on base-URL API calls when both values are stored. The /user_info call is left alone. Nothing is attached when the stored credentials are null or the URL is outside the base.